When a teleporter's construction is finished early by extra build progress (for example from hits that speed up building), its pending restore state is never applied. The restore only takes effect through the normal construction path. Also, the teleporter's current health is not written when it is saved, so damage is lost across save and reload. Both should be preserved reliably.

In the method that adds extra construction progress, the remaining construct ticks are lowered and clamped at zero. If they reach zero, the method sets build level 1 and fills health to the MAX_HEALTH attribute. The comment says outright that reaching zero here does not run the pending restore, so a teleporter finished this way drops whatever restore was queued. I plan to call the existing tryApplyPendingRestoreAfterConstruction right after the health fill, so a restored health value wins over the full-health default, and to update the comment to match. Calling the helper directly seems better than copying its logic into this method. It probably already guards against there being no pending restore, and I should check that. Since the zero branch runs whenever the new value is zero, I also need to confirm a second call is harmless when the countdown was already zero.

The save method writes construct ticks, upgrade progress and the sapper visual flag, but not health. I'll add TeleHP. The load side probably needs to read TeleHP, so I'll check it. Tests should cover three cases: early completion with a pending restore, early completion without one, and health surviving a save and reload.